The personal settings screen is hard to read because several names say nothing about what they do. The routine that reads the stored WeChat, QQ and Weibo ids and sets the bind switches is named as if it loaded camera settings, and the preference editors are called "apple". The sibling screens for login and nickname editing use similar throwaway names. Please rename these to say what they do, and update the comments that mention the old names. Nothing the user sees, and no stored preference data, should change.

The screen calls `getcamerasetting()` from `onCreate`, from `onResume`, and from each failure path of the bind request: a null response body, an `IOException` or `JSONException`, and `onFailure`. The method has nothing to do with a camera. It opens the "userinfo" preferences, reads keys such as "unionid" and "Weiboid", and from them sets the bind switches. The comment above it already says it fetches the binding status, so the name contradicts both the comment and the body. Someone new to the class would expect camera configuration, and would probably look past the one method that explains why the switches flip back after a failed bind.

The editors have the same problem. In `outlogin`, in the success branch of the bind callback, and in the WeChat branch that stores "person" under "status" in "weixinlogin", the `SharedPreferences.Editor` is called `apple` or `apple_weixin`. In the splash screen the same kind of objects are called `mSharedPreferences3`, `e3`, `mSharedPreferences3Editor` and `mGson3`, and the nickname screen uses `apple` again. The trailing "3" does not tell one object from another. I will use `getbindstatus` for the method, `editor` and `editor_weixin` for the editors, and drop the numeric suffixes in the other two screens, so that every screen writing "userinfo" reads the same way.

I could go further and pull the repeated block of `putString` calls, one per profile key, into a shared helper used by both the splash and personal screens. That would change structure and risk leaving out a key such as "status" or "openid" that one caller sets and another does not. This task is about readability, so I am keeping it to renames. Behaviour should stay identical line for line: the same preference file names, the same keys, the same `commit()` calls in the same order, and the same handler delays.

The comments need updating along with the code. `outlogin` says the cleared file holds the ids that `updateuser` and `getcamerasetting` read, and the comment in the bind success branch says `getcamerasetting` later derives the switch states from those keys. Both must name `getbindstatus`, or they will point at a method that no longer exists. `getcamerasetting` is private, so it should have no callers outside this class. I still want to search the whole project for the old name in case a comment or log string elsewhere refers to it.

The main edge case is the persisted strings. The file names "userinfo" and "weixinlogin" and keys like "unionid", "QQid", "Weiboid" and "status" are on-disk contracts with existing installs, and probably with the WeChat callback that reads "status". None of them should be renamed, even though they sit right next to the identifiers I am changing. The value "person" written before `sendReq` must still be committed before control passes to WeChat.

Since this is a pure rename, a test should confirm that nothing changed. After a bind succeeds, resuming the screen shows the matching switch as checked. After a bind fails, the switches return to the stored state. Logging out clears "userinfo" so that a later resume shows every switch unchecked. Changing the nickname and returning still shows the new name. A compile across all three screens will catch any rename I miss.